Text drawing across the UI goes through a helper whose name, rn4.b, says nothing about what it does. This makes the unit screen rows, and the other screens built the same way, hard to read and hard to search. Every call site that draws a text line should go through one helper whose name says it renders text. Each line should keep its current colour, style, max-lines and modifier, so no screen looks or behaves differently. This matters most where several text lines sit side by side, such as title, subtitle and detail.

In UnitScreens each row draws up to three lines of text: the title in bodyLarge, an optional subtitle in bodySmall with colors.textSecondary, and an optional detail in bodyMedium with a width-limited modifier from a74.o. Each line calls rn4.b with the same long argument list: text, modifier, colour, several defaults, maxLines-style integers, a TextStyle read from LocalTypography, the composer, and three trailing ints. From the name rn4.b alone you cannot tell that these calls render text. The same call pattern shows up in ComposeWrapper, SyncStatusContent, SplashScreensKt, ComposeScreenLambda and probably more files.

I'll route every one of these calls through TextComponents.text with the same signature. Then each call site only changes the callee name, and every argument stays exactly as it is, including the trailing bitmask ints. Those ints carry changed-flags and default masks, for example 131070 against 114682 against 110584. If I touched them, some parameters would quietly revert to defaults and break visible things like the subtitle's colour or the detail's modifier. I could also wrap the calls in a friendlier Kotlin-style overload with named parameters. But that would mean recomputing every mask by hand at dozens of sites, which is riskier than a pure rename.

The surrounding group keys (startReplaceGroup with 1150841860/1150841861 and 1420578092/1420578093) and the blank-subtitle logic stay untouched. I still need to check that TextComponents.text keeps the parameter order and mask meanings of the current rn4.b, and that nothing else calls rn4.b by reflection. A test should pin down that a unit row still shows the title and the subtitle in textSecondary, and that a null or blank subtitle or detail draws no line. A screenshot comparison before and after would catch any drift in style or colour.